On the add-place screen, a place search that fails after an earlier successful search does not reliably replace the old results. The list should show a single "Error" entry instead of the previous matches. Tapping that entry should do nothing: no dialog opens and no place is saved. Otherwise stale results can be picked, or the error text itself ends up as a saved place.

The current test for a failed search only starts from a fresh AddEditPlaceActivity with the news server marked down. It waits until the list adapter stops being null, then checks for one "Error" item. That never exercises the real case, where a list of matches is already on screen. In that case the adapter is already non-null, so the wait proves nothing about whether the error result arrived. I want the error to replace the old entries. I also want a tap on it to be ignored entirely, both for the dialog and for PlaceManager.

So I am reworking the test. It first searches "luc" with the server up, waits for the list adapter to appear, and checks that "Lucca, Toscana, Italia" is the first item. Then it marks the server down and searches "Pisa". The wait now keys on the first item becoming "Error", not on the adapter appearing. After that it checks that the count is 1 and that clicking the item opens no dialog. It also checks that PlaceManager still holds no places. That last check probably relies on the test base starting each test with an empty place list, which needs a look. The system property is still cleared in the finally block, so later tests are not affected.